The MCP record type classes still point at the old, readable names for the module's global variable holders (the annotation data and the default-value function for `CallToolRequest.method`). Those holders now follow the module's encoded identifier naming, so these references have to follow suit. Otherwise the types won't resolve their annotations or the `method` default.

Right now `CallToolRequest` imports `CallToolRequestMethod` and `AnnotationData` from the `global_vars` package. `loadAnnotations()` hands `AnnotationData.data` to `AnnotationUtils.processAnnotations`, and `addDefaultValues` stores `CallToolRequestMethod.function` under the "method" key. The comment there explains that this default is a function value, not a literal. The holder classes are being renamed to the encoded form the module uses elsewhere. The sibling record classes are also having their readonly intersection types re-pointed at names like `_ballerina_0047mcp_00581_0058CallToolResult___readonly_`. So the friendly names here have to go.

I could keep thin alias classes under the old names, but that adds a second path to the same annotation data and default function. I'd rather re-point the two imports and their two uses and leave the type-building and locking logic alone. The same import swap has to happen in every record class that uses the annotation data, and any other callers probably need checking too. A test should confirm two things: annotations still attach to `CallToolRequest`, and a request built without `method` still gets the function-supplied default.